The open-account screen no longer builds against the reworked account and statement APIs. The statement-preparation parameters now use one shared set of argument names across all account flows, and the order and confirm calls now return a non-null response whose order id may itself be null. This screen should compile again and keep its current behaviour, so current-account opening keeps working end to end.

Today `OpenAccountViewModel` builds `PrepareStatementInfoParams` with its own argument names: `firstName`, `documentType`, `documentNumber`, `issuedBy`, `documentExpireDate`, `dateOfBirth`, `isUsCitizen`, `balance` and `accountNumber`. The deposit and currency view models each used different names too. I'm aligning all of them on `name`, `docType`, `docNumber`, `docIssuer`, `docExpireDate`, `birthDate`, `isUSCitizen`, `transferAmount` and `productId`. For this screen it's a pure rename of arguments. Every value still comes from the same `info` field or local, and `accountType` stays `AccountType.CURRENT`. One thing to check is that `productId` goes to the slot the old `accountNumber` filled, which matches the deposit flow.

`CreateCurrentAccountUseCase` now returns `Either<Throwable, OrderAccountResponse>` with a non-null body, and `confirmOrderedAccount` takes a non-null `String`. The existing `orderId!!` already satisfies that. The response's `orderId` is probably nullable, so publishing it to a `Resource.Success` of `String` needs `orEmpty()`. I'd rather not force it with `!!` and crash on a missing id. The catch is that observers may now get an empty string, so the result screen and the `makeTransfer` path still need a look for how they handle that. A test should check that the order and issue flows emit the id, or an empty string when it's null, and that each person-info field lands in the matching renamed parameter.